The upload screen's category picker is written against the multi-select dialog library through unclear names: a type called e.a.a.a, a model e.a.a.b_2, fields such as j0, k0 and q0, and callback methods c() and b(). Nobody can tell from reading it which value is the title, which is the selection limit, or which callback fires on cancel. The same applies to the listener used after an upload. I want the picker and its callbacks to use the library's own readable class, field and method names, with unchanged behaviour, so the code is understandable and maintainable.

Today the upload screen builds its category list twice. The first copy is built during setup and the second inside UploadTask.onPostExecute after an upload finishes. Each copy fills an ArrayList with thirteen entries, ids 1 to 13 from "Love" to "Girl", wrapped in e.a.a.b_2. It then creates an e.a.a.a dialog and sets j0, k0, l0, m0, v0, u0, q0 and r0, calls F0 with the list, and assigns t0 a listener of type e.a.a.a.a_2. The click handler on categoryButton calls D0 with the support fragment manager and the tag "multiSelectDialog". From the values assigned, I can work out the meaning: j0 is the title "Select Category", k0 the title size 25, l0 and m0 the "Done" and "Cancel" labels, v0 the minimum of 0, and u0 the maximum, categories.size(). q0 holds the previously selected ids and r0 a fresh copy of them. Callback c receives ids, names and a tag name, and b is the cancel path.

None of that meaning is in the names themselves, which is the whole problem. I plan to switch to the library's documented types, MultiSelectDialog and MultiSelectModel, and their named members: title, titleSize, positiveText, negativeText, minSelectionLimit, maxSelectionLimit, previouslySelectedIds, currentlySelectedIds, multiSelectList, submitCallbackListener and show. The callback interface becomes MultiSelectDialog.SubmitCallbackListener, with onSelected and onCancel. This is a one-for-one mapping: every assignment keeps its value and its order.

I am tempted to fold the two identical blocks into one helper. The code's own comment, which notes that ids 1 to 13 are repeated and that both lists must stay identical, practically asks for that. I still keep this step to renaming only. Merging the blocks would mix a behavioural refactor into a change whose value is that it alters nothing. It would also blur any review that checks each old field against its new name. Both copies therefore get the same treatment, and the comment stays accurate.

There are a few details to preserve exactly. currentlySelectedIds must remain a new ArrayList copied from previouslySelectedIds, not the same list, so a cancelled selection does not leak into selectedCategoryIds. In onPostExecute, selectedCategoryIds is reset to a new empty list before the dialog is rebuilt, and that order has to stay. The inline listener in setup sets selectedTag and writes it into tagInput, and its cancel method stays empty. The fields categories and categoryDialog change type to match, and the imports for both library classes need adding.

Outside this file, CategorySelectionCallback in app.video.common.listener implements the old interface. It must move to SubmitCallbackListener with onSelected and onCancel. Otherwise the dialog's submitCallbackListener assignment in onPostExecute will not type-check. Its body, which casts task.context to Activity_Upload and sets selectedTag, stays as it is. Other places in the project that touch these dialog types probably exist and still need a look, along with the build dependency on the library.

A test should pin down the behaviour this change must not move. After setup, the dialog should have title "Select Category", size 25, "Done" and "Cancel", a minimum of 0 and a maximum equal to the category count. Its current selection should be a distinct copy of the previous one. Clicking categoryButton should show it under the tag "multiSelectDialog". Calling onSelected on either listener should put the tag name into selectedTag and tagInput, and onCancel should leave both untouched. After onPostExecute, the selected ids should be empty, and the category list should hold the same thirteen ids and names as the setup list.